The number-list screen's fields have names that hide what they do. `isBlackList` only chooses between excluded and only-record numbers, and `databaseHelper`, `adapter`, `historyDialog` and `inputDialog` are generic. The listeners that reach into that activity should read clearly, with unchanged behaviour.

The call-history click listener reaches into `BlackAndWhiteListActivity` through `adapter.activity`. If `isBlackList` is true it stores the tapped entry's number with `databaseHelper.addExcludedPhone`, and otherwise with `addOnlyRecordPhone`. It then refreshes the list through `adapter.refresh()` and dismisses `historyDialog`. I am renaming those activity fields to `excludedMode`, `numberStore`, `listAdapter` and `callHistoryDialog`. Every listener that touches them has to follow in the same step, or the build breaks: the input-dialog confirm listener, the delete-confirm listener and `IgnoreListAdapter`. In that same pass `inputDialog` becomes `importDialog`, and the confirm listener's host type changes as well.

The logic stays exactly the same: the same branch, the same store calls, and refresh then dismiss. I am not using an enum instead of the boolean, because that would also change behaviour. The new check that numbers match with or without spaces, using `CallDatabaseHelper` directly, should pass. A test could also pin that tapping a history entry adds the number to the list picked by `excludedMode` and refreshes the adapter.